AES-EAX encryption ignores the associated data: whatever is passed in, the tag is computed as if it were empty. Tags must authenticate the full associated data, so that changing it makes verification fail and the output matches other EAX implementations.

In AesEaxCipher, the header OMAC (cmac2, tweak 1) is computed over associatedData, but the length argument is hard-coded to 0. So the OMAC of an empty header is always used, and the caller's bytes never feed into the tag. The nonce OMAC (tweak 0) already passes iv.length, so the fix is to pass associatedData.length in the same way. That covers the whole array starting at offset 0. I don't switch to a separate helper or skip the call for empty input, because EAX defines the header OMAC for empty data as well, and the existing cmac method already handles a zero length.

The decrypt path probably has the same hard-coded 0 and needs a look; otherwise tags from the two sides won't match once encryption is fixed. Tests should check against a published EAX test vector with a non-empty header, confirm that changing one byte of associated data makes decryption fail, and confirm that empty associated data still round-trips.